Several problems show up when a Java stored procedure or Java UDF is set up from a class. The project root can come out wrong when the project name also appears earlier in the workspace path, because the root is cut at the first match rather than at the project folder's parent. Method discovery offers methods that are not public static, and it accepts methods whose parameter types cannot be resolved through reflection. For JUDFs, the return type of the first selected method is never filled in. These should all be fixed so the wizard defaults are correct and usable.

Right now getProjectRoot drops the leading slash from the project path and then runs indexOf on the file-system location. It keeps everything before the first match. If the workspace sits under a folder that contains the project name, for example a project called "ws" under "C:\ws\ws", the first match lands too early and the root is wrong. What I actually want is the folder that holds the project. The cleanest fix is to build a Path from the location, remove the last segment, add a trailing separator, and convert to OS form. That keeps the "C:\ws\" result for the normal case, including the trailing separator that callers probably rely on. The projectPath variable is then no longer used for slicing, but the comment still describes where it comes from. I'll update the comment to say the root is the parent folder.

In the method scan, every IMethod in the compilation unit is looked at, whatever its modifiers are. Only public static methods can be routines, so I'll skip the others early, before the output location is set. I'm using the existing containsPublicStatic helper and not adding a new modifier check. In the same loop, when the first valid method is recorded for a JUDF, nothing captures its return type, so the method properties never get one. I'll keep a firstReturnType next to the other "first" values. I'll compute it with the existing getReturnType helper, passing Signature.toString of the method's return type and the loaded class. When the first method is committed to mprops, I'll call setReturnType, but only when the procedure type is "JUDF". Stored procedures keep their current behaviour.

The validation routine returns true when the reflection lookup gives a null parameter vector. That means a method it could not match gets accepted and later produces bad types. I'll make null reject the method by returning false, which matches how the exception path already returns false. One edge case to check is a method with no parameters. I need to confirm that the lookup returns an empty array for it and not null, or those methods would now be rejected.

Tests should pin down a few things. First, getProjectRoot where the project name also appears in a parent folder. Second, a class that mixes public static methods with non-static or non-public ones, where only the public static ones should be offered. Third, a JUDF whose first method's return type shows up in the method properties. Finally, methods that reflection cannot match should no longer be accepted.